When a shopper adds an item from one of their wish lists to the bag, the list screen should offer a "Go to basket" action. Tapping it should open the basket, and the basket should hold that item with the size saved on the list. Nothing checks this end to end today. The prompt must not show before anything has been added, and the progress spinner must stop once the add finishes. Without a check, a regression in the wish-list-to-basket path could ship without anyone noticing, and shoppers could end up stuck on a spinning screen.

The wish list tests drive real screens against the shop's REST endpoints. The helpers already cover logging in, starting the launcher, dismissing the in-store draws opt-in, clicking views by id, finding list rows by their text, and choosing an option from the last popup menu through `choose`. The earlier test puts an item on a list through the screens. I don't want to repeat that, so I seed Jane's first list directly. I GET `rest/V1/end/wishlists/mine`, take the first id, and PUT product 101 in size "UK 8" to that list's items. That keeps this test about the add-to-bag path only.

Next I clear any started activities left over from setup and launch. I follow home to the wish list button and open "My Wishlist". From there I open the overflow (`more_button`) on the "Runner One" row. Before choosing anything, I assert that "Go to basket" is not on screen, so the prompt can't be something that is always visible. Then I choose "Add to bag" and wait for the text to appear. In the same assertion I require that `progress_bar` is no longer shown, because a spinner left running after the add would be a real defect. I tap the text and expect the next started activity to be `CartActivity`.

A screen transition alone doesn't prove the right thing reached the basket. So I read `rest/V1/end/carts/mine/gb` and check that the first item's name is "Runner One" and its size is "UK 8". This confirms that the size stored on the list is carried into the cart. I read only item 0 and assume the cart starts empty for this user. That probably holds in the harness, but I still need to look at whether carts are reset between tests. No production code changes here. If the assertions fail, that points to the wishlist screen's add-to-bag handling.